The splash screen code misspells "register" as "regiter" in local names for the register button and the intent that starts the registration screen. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the splash activity's setup, the register button comes from R.id.btn_register_user and is stored in a local called regiterButton. Its click listener builds an Intent named regiterActivity that targets IskoRegisterActivity and passes it to startActivity. The misspelling is cosmetic. It appears only in these local names, not in the resource ID, the layout, or the activity class. So correcting it to registerButton and registerActivity changes no behaviour. I could leave it, but spelling it right keeps searches for "register" consistent with the login button handling right beside it.

Both names are locals inside one method and its anonymous listener, so nothing outside this file refers to them. Every use only needs to be updated together within this block. The login activity has a similar typo, loginUsingSocialMedial. Because that is a private method, I am renaming it to loginUsingSocialMedia along with its two call sites. No test is needed beyond confirming that the build compiles and that tapping register still opens the registration screen.